MyActionInfoAdapter does not compile. It refers to a Glide type through a name, g_2, that the Glide package does not provide, and it imports ActionInfoBaseBinding from a bare databinding package instead of the app's generated binding package. Other adapters have the same wrong binding imports. The adapter should build against Glide's real request manager type and the correct binding package, so the app compiles and the action info screen works.

The adapter takes a Glide instance in its constructor and passes it to its inner ViewHolder. Both places type it as g_2, imported from com.bumptech.glide. That name is unclear and does not match any public Glide type. What the code needs is the object returned by Glide.with(...), which is RequestManager. So I retype the constructor parameter and the ViewHolder parameter as RequestManager and import it. Callers probably already pass a RequestManager, so their call sites likely need no change. I should still check that nothing else relies on g_2.

The binding import has a similar problem. It points at databinding.ActionInfoBaseBinding, but other imports in the project use app.databinding, for example EmptyMeetupBinding and RoomMeetupItemBinding2. I change it to app.databinding.ActionInfoBaseBinding. The same fix goes into the sibling adapters: PartnershipHeaderBinding and ItemTodaySpaceVisitedIfhomeBinding also move to app.databinding. I could add a type alias instead, but that would hide the mistake rather than fix it. There is no behaviour change here, so a test only needs to show that the module compiles and the adapter inflates ActionInfoBaseBinding with a real RequestManager.